RepositoryHolder still has a constructor that takes the old data.Repository type, and VouchersRepository can still be wrapped from outside the module. The holder should stop accepting data.Repository, and wrapping a VouchersRepository should be possible only inside the module. This tightens the holder's public surface.

RepositoryHolder today offers one overloaded constructor per dependency type. Each one stores its argument in a single repository field, and data.Repository is one of those types. I want that dependency gone, so I drop the constructor and its import. The CartService, checkout and ratings constructors keep their current form. Callers that pass a data.Repository will stop compiling. They probably need moving to one of the remaining types, and I still need to go through them.

For VouchersRepository, deleting the overload would break legitimate callers inside the module. So I mark it internal, which hides it from other modules and leaves in-module code alone. LiveChatLauncher and RepositoryAction take a VouchersRepository the same way, so they get the same internal visibility for consistency. In RepositoryAction the kind 3 value stays set. A compile check should confirm that no external module still builds these holders from VouchersRepository or data.Repository. Module-local tests should still construct them.